The layout binding classes implement an unclear interface, c2.a_2, and expose their root view through a method named b(). They should implement the standard AndroidX ViewBinding contract, with getRoot(), so that code and libraries expecting ViewBinding can use them directly.

Right now ScrollFlowBinding4 implements c2.a_2 and overrides b() to return the HorizontalScrollView root. The name of that interface is unclear, and its single accessor carries no meaning. Anything built around androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes. I could keep a_2 and add getRoot() next to b(), but that leaves two parallel contracts. Swapping the implemented interface to ViewBinding and renaming b() to getRoot() is the clean fix. The body still returns rootView, so behaviour does not change.

The same swap has to happen in every binding class, including TextOnlyBinding, SeatListBinding, CardBinding and the others. Any call sites that invoke b() on a binding, or that take a_2 as a type, probably need updating too, and I still need to search the project for them. Whether a_2 can then be deleted also needs checking. A test should inflate a binding, call getRoot(), and check that it returns the same root view, typed as a ViewBinding.